The listener and helper classes around the personal info screen, and some around the fortune screen, still use placeholder names for parameters and locals, such as var1, var4 and var9. A reader has to trace every assignment to learn what a variable holds, for example whether a boolean is the new gender flag or the double-surname flag. Please rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PersonalInfoClickListener, onClick branches on activity.pickerType. For type 0, if optionPopup.hasSelectionChanged() is true, it flips activity.male and refreshes genderText. For type 1, it also requires isNameValid(). It then flips doubleSurname and sets doubleSurnameText to "\u662f" or "\u5426". All of this uses names like var2, var3, var4, var5, var8 and var9, which say nothing about what they hold. The constructor parameter and the onClick parameter are both called var1.

I'll rename by meaning. The constructor parameter becomes activity, and onClick's parameter becomes view. In each branch the local becomes activity, and the booleans become male and doubleSurname. The TextView local becomes doubleSurnameText and the string becomes text. The local activity shadows the field of the same name, but every read still goes through this.activity, so nothing changes. I'm keeping the if/else flips instead of collapsing them to negations. That keeps the change a pure rename and keeps the review simple. The two locals named activity sit in separate else-if blocks, so they don't clash.

The sibling classes get the same treatment: WheelChooseListener, DatePickDoneListener, NoNewlineTextWatcher, the two dialog listeners, PersonalInfoRefreshTask and FortuneMainHandler. For the Android callbacks I'll use the platform's usual parameter names: dialog/which, msg, and s/start/count/after and s/start/before/count. No test should change its result, because nothing observable changes. Still, a quick run of the gender and double-surname toggles on this screen is worth doing to confirm that.